The view-binding classes call helpers with unclear names, such as `c_2.b` and `c_2.a`, and implement `Unbinder` through a method named `a()`. This makes the bindings hard to read and may not match the ButterKnife API the project compiles against. They should use ButterKnife's public utility calls and the `unbind()` method, so binding and unbinding work and read clearly.

Right now `YoutubePlayerActivity_ViewBinding` imports `butterknife.a.c_2` and looks up `playerView` with `c_2.b(source, R.id.player_view, ...)`. Its `Unbinder` override is called `a()`. Since the class implements `Unbinder`, the override has to match the interface's real method, which should be `unbind()`. The `c_2` helper names are unclear and probably do not resolve against the ButterKnife library. I am replacing the import with `butterknife.internal.Utils` and switching the lookup to `Utils.findRequiredViewAsType`, which keeps the same arguments: source, id, description, and class.

The same problem shows up in the other binding classes, so I'm doing it everywhere. `c_2.b` becomes `findRequiredViewAsType`. `c_2.a` becomes `findRequiredView` when it takes a source and description, or `castView` when it takes a view and a class, as in `RegisterBottomSheetFragment_ViewBinding`. Every `a()` override becomes `unbind()`. The null check and the "Bindings already cleared." message stay as they are. Callers that currently invoke `a()` on an `Unbinder` still need a look. A useful test would bind a target, check the field, call `unbind()` twice, and expect the `IllegalStateException` on the second call.